The view-provision factories call their non-null check through a `ProvisionChecks` helper instead of Dagger's standard `checkNotNull`. Each factory should use the Dagger runtime's own check, so that generated providers rely on one library helper and keep the existing null-failure message.

Today `provideViewChecked` in this factory passes `complicationSearchModule.getView()` through `ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the view. The same pattern sits in many other provide-view factories, for Search Second Timezone, Explore, Battery, Pairing and others. I want them all to use `checkNotNull` from `dagger.internal.Preconditions` instead. That is the helper the `dagger.internal` package already supplies next to `Factory`. A local wrapper adds no value.

The change to each file is small: import `dagger.internal.Preconditions` and swap the call. The message string stays exactly the same. A null view should still throw rather than be injected, and a non-null view should come back unchanged. A test should pin down both cases for `provideViewChecked`. I still need to check whether anything else refers to `ProvisionChecks` before removing it.